The quick-stop alarm screen is hard to maintain because its names do not match what they hold. The light-sensor check keeps the darkest reading in something called a shake threshold and counts its updates with a torch-step counter. The orientation check keeps angles in fields named after gravity and geomagnetic values, and the listener classes have vague names. The class-cast error message also names the wrong interface. I want names that say what each thing does, with the alarm behaving exactly as it does now.

Today the light listener tracks the darkest lux reading in shakeThreshold, using torchStep so the first event always sets it. It stores every reading in lastX and caps intensity at 95. It then stores the required rise, (100 − intensity) × 2, in lastY. When the current reading minus that minimum exceeds lastY, it starts a StopVeloceShakeThread, and every qualifying event starts its own thread. None of this is about shaking or the torch, and X/Y suggest accelerometer axes. I am renaming these to minLight, minLightUpdates, lastLight and requiredRise, and the thread to StopVeloceLightCheckThread. The same problem runs through the orientation listener (gravity, geomagneticValues, moveCount, bearingMin, yawMin), the fragment's timerThread, and the click listeners. I am renaming those in the same pass and fixing the exception text to name AlarmControlListener.

This is a pure rename, so the comparisons and constants must not change. That includes the < 1 first-event test, the > 95 cap, the strict > on the rise and the 1.5 s wait. The thread and the orientation listener read the fragment's fields directly, so every reference has to move together, along with the comments that mention the old names. Other code that touches these fields still needs a look. A test should pin down the observable behaviour. The first reading always becomes the minimum. At intensity 70, a rise of exactly 60 does not start the check, but a rise above 60 does. Stopping happens after the wait only if the light stays above the threshold and has not fallen below the reading that started the check.